When filtering tour specialty food listings by city or store, names with non-ASCII characters (such as Chinese city or shop names) or with characters that need URL-encoding are placed raw into the request URL, so those filters may fail. All three filter values should be encoded the way type already is.

The method builds the request URL by appending a path onto a fixed base, then filling a format string with city, type, store and CommonApplication.lasttime. Only type goes through ToolHelper.urlToUtf; city and store are substituted exactly as given. A city or store name that contains Chinese characters, spaces or an ampersand will therefore produce a malformed or misread query string. This is probably why those filters misbehave while type works. The fix is to run city and store through the same urlToUtf helper as type. I prefer that to a different encoder because it keeps all three parameters consistent and reuses whatever encoding the server already accepts for type. The lasttime value stays unencoded as before.

Empty filters remain a case to watch. The comment says all-empty filters give "city=&type=&store=", so urlToUtf has to return an empty string for empty input. It also needs checking what the helper does with null, since city or store may be null in ways that type is not. I will update the comment so it says all three values are encoded. A test should pin down two things: the all-empty URL stays exactly as the comment describes, and a non-ASCII city or store comes out encoded the same way as type.